The splash screen keeps a single string for how the remote config fetch ended, but the field and the methods around it are named as if they only held failures. A successful fetch also stores "remote_config_fetch_succeeded" there, so anyone reading the code or the analytics wiring is misled about what gets reported. I want the naming to say that it is the fetch outcome, whatever that outcome is. Behaviour should stay exactly the same: the first outcome wins, a late result cannot overwrite a timeout, and nothing is logged when no outcome was recorded.

Today SplashScreenActivity records a string in failureReason through the synchronized recordFailureReason, which keeps only the first value it receives. Four paths write to it. The timeout handler writes "remote_config_fetch_timed_out". The catch block around the fetch writes "remote_config_fetch_failed". The completion handler writes "remote_config_fetch_failed" for an unsuccessful task, and on success it clears the two force-update preferences and writes "remote_config_fetch_succeeded". Later, continueAfterAuthCheck calls reportFailureReason, which passes the stored string to Analytics.logCountersSelected only if it is non-empty. Because of the success case, the field does not hold a failure reason. It holds the outcome, and the name is simply wrong.

The fix is a pure rename. failureReason becomes fetchOutcome, recordFailureReason becomes recordFetchOutcome, and reportFailureReason becomes reportFetchOutcome. I keep the parameter named reason, because at each call site it is still the reason for recording that outcome. The existing comments already speak of an "outcome", so they stay as they are. The neighbouring offers code has the same kind of problem: a LiveData named contentVisible actually drives the top progress bar, and it gets renamed to isRefreshing there. That follows the same principle of naming a thing by what it carries.

I could split this into a separate failure field and success field. That would change what gets logged and break the first-outcome-wins rule that the timeout logic depends on. The timedOut flag is set only after continuing, so that a late fetch result returns early in proceedWhenReady. That ordering, together with the null check in the recorder, is what stops a late success from replacing the timeout outcome and being reported twice. A single field with the same guard keeps all of this intact, so no logic changes.

Everything involved is private, so the rename probably touches nothing outside this class, though I still need to search the project for any reflective or string-based references. The analytics event names must not change. A test should pin four things down: a timeout followed by a late success still reports "remote_config_fetch_timed_out" exactly once; a success alone reports "remote_config_fetch_succeeded"; a thrown exception reports "remote_config_fetch_failed"; and no analytics call happens when nothing was recorded.